When pages are numbered from something other than 1, the load-more helper decides wrongly whether a page is already in the adapter. It can stop loading too early or append a page twice. When no SmartRefreshLayout is supplied, the built-in load-more state is never finished. Already-loaded pages should be detected correctly for any starting page index, and whichever load-more mechanism is in use should be completed.

The duplicate-page guard in loadOrAddData works out tailMark, the number of pages already held. That is data.size divided by requirePageSize, rounded up. It compares tailMark directly with currentPageIndex. The comparison only holds when page numbering starts at 1. With startPageIndex of 0, the first page is index 0 but counts as one loaded page, so the check is off by one. The fix compares tailMark with the page's position counted from startPageIndex: currentPageIndex - startPageIndex + 1. That value reduces to the old comparison when startPageIndex is 1.

On early return, the guard only called finishLoadMore on smartRefreshLayout through a safe call. When that is null and useLoadMoreModule is set, the load-more spinner would probably stay stuck. So I call loadMoreModule.loadMoreComplete() in that case. Tests should cover start indices 0 and 1, sizes that divide evenly and sizes that don't, and the completion path when no SmartRefreshLayout is passed.